When a goods issue is approved, the quantities written to storage transactions sometimes come out with long noisy decimal tails, for example a remaining stock of 2.3 stored as 2.29999999999999982236431605997495353221893310546875. This shows up in stock figures and may upset later comparisons and reports. The stored quantities should match the decimal values users expect from the original double amounts, whether for a remaining-stock adjustment or for the quantity added from an issue detail line.

In GoodsIssueApprovalLogic, in three parallel branches, the remaining quantity is computed as a Double by subtracting the detail quantity from stockQuantity. It is then passed to storageTransaction.setQuantity through new BigDecimal(double). Later, quantityToUpdate is built from detailList.getQuantity() the same way. The double constructor keeps the exact binary expansion of the double, so a value like 0.1 or the result of a subtraction becomes a long, inexact BigDecimal. That noisy value is what gets persisted.

The smallest fix is to use BigDecimal.valueOf(double) at each of these four places. It goes through Double.toString, so the result is the shortest decimal that maps back to the same double, and that is what a user would expect. Doing the whole calculation in BigDecimal would fix floating-point error at its source, but it would mean reworking the surrounding Double arithmetic and the stockQuantity handling. That is a wider change than this needs. I leave the null-case default, new BigDecimal(0.0D), alone because zero is exact. Subtraction error still exists: 2.5 - 0.2 in double arithmetic can give 2.3 or a value a hair away from it, and valueOf will faithfully show whatever the double is. So this removes the constructor's expansion noise, not every rounding artefact. I should also check whether any other callers rely on the scale of these values, since valueOf gives a different scale, for example 5.0 rather than 5.

A test should approve an issue where stock minus issued quantity yields something like 0.3 or 2.3. It should assert that the stored transaction quantity has the short decimal form. It should also cover whole numbers, a null detail quantity, and each of the three branches.